Deleting a payment application that already has a payment recorded against it does not work. The application, its payments and their costs should all go away together, the same way schedule of values rows already do. This should hold for both contract and commitment payment applications.

AppConfig already replaces certain foreign keys so that the database deletes dependent rows along with their parent. That covers a payment application's schedule of values rows in CC_CONTR_PA_SOV and CC_COMMIT_PA_SOV, and their cost rows. Payments are not in that list, and neither are their cost tables. The delete rules for a payment application probably leave payment rows in place, so the foreign key from CC_CONTR_PA_AP to CC_CONTR_PA blocks the delete. I plan to add four keys to the same array rather than write a separate cleanup in the delete rule: payments to the application and payment costs to the payment, for both the contract side and the commitment side. This follows the pattern already used for the SOV tables.

I should also update the comment above the array so it mentions payments. In CostContractsJobsTest, a new test creates a payment application on a contract, records a payment through the existing payment helper, deletes the application, and asserts the list is empty. I still need to check that the payment helper creates cost rows, so the cost cascade is actually exercised.